The app detail screen has small redundancies: a local copy of the app icon drawable exists only so the background task can read it, and the action handler stores the action id in a variable before switching on it. Tidy both without changing behaviour.

When the app detail screen saves its icon, the code takes the drawable from binding.appIcon. It checks that appData is non-null and that the drawable is a BitmapDrawable. Then it copies the drawable into a final local called icon, only so the anonymous AsyncTask can cast it and call getBitmap in doInBackground. With effectively-final capture, the anonymous class can read drawable directly, so the extra name is noise. The one thing to confirm is that drawable is never reassigned later in the method. If it were, the capture would stop compiling, and I would keep the copy instead.

In the action handler, actionId is read once and used only as the switch subject. Switching on action.getId() directly reads the same value once and keeps the case labels, such as 110 for sendApk, exactly as they are. Neither edit changes runtime behaviour, so a clean compile plus the existing icon-save and send-apk flows working as before is the check I need.